In the company résumé search filter window, tapping a choice that is already selected should clear it, and confirming should then send "no limit" for that category, matching what the filter now shows. This undo behaviour has no test covering it, so a regression would go unnoticed and searches would silently stay narrowed. It should be pinned for the time, work years, degree, sex and level grids.

The filter window is opened with the current choices as extras: timeId, userWorkYearId, userDegreeId, sexId and levelId, plus min_age and max_age. It probably marks the matching grid items as selected. When the user confirms with tv_sure, it returns the codes as a result intent. Nothing in the existing tests checks what happens when a selected item is tapped a second time. The "no limit" codes differ between categories, so a mistake in any one grid is easy to miss: "0" for time, sex and level, "11" for work years, "-1" for degree.

My plan is to only add a test that covers this behaviour. The test opens the window with values 7, 5, 50, 2 and 4, and with ages 18 and 80, which is probably the full age range. On each of the five grids it taps the item that matches the preselected value: positions 3, 3, 6, 2 and 2, which are 7天内, 3-5年, 本科, 女 and 四级. Each tap uses performItemClick with a view taken from the grid's adapter, so the window's own click listener runs. Then it confirms through CompanyFlow.click. The test checks all five returned codes together in one list, so a failure shows every category at once. It also checks that the "index" extra comes back as 0. That extra probably reflects whether any filter is still in effect, and it should agree with every choice having been cleared.